The playback state store hands the saved queue back as the live queue type, and the recently played history as an untyped list. Position in a recent entry ends up stored in its queue-id slot. The stored queue and history should have explicit, typed shapes, so a saved listening position reads back as what it is.

Today `PlaybackStateStore` returns and accepts `AudioQueue` for the queue and raw `List` for the recently played history. The shared-preference implementation already reads and writes `List<RecentlyPlayedItem>`, but the interface does not say so. In `AudioQueueManager`, the listened position lives in `QueueItem`'s queue-id slot, which a comment there admits. I want storage-only serializable types instead: `SavedAudioQueue` with `nextId` and `items`, and `RecentlyPlayedItem` with a nullable `mediaItem` plus `listenedSoFarMillis`. I prefer this to keeping `AudioQueue` and reusing the id slot, because the stored format then says what it holds and a null item can be skipped on restore.

The interface gets typed signatures. The storage class switches to these types and `mediaItemJson`. The manager restores with `mapNotNull` on `mediaItem` and builds `QueueItem` from `listenedSoFarMillis`. Tests should pin a save/read round trip keeping position and `nextId`. Corrupt JSON should read as null for the queue and empty for history, and its key should be removed. Entries with a null item should be dropped on restore.